The mode-selection view that lists baking modes and maps a mode type to its position spells every mode as a bare integer: 1 through 8 for the standard oven and 33 through 37 for the Tianzuo device. Readers have to remember which number means "up and down", "fermentation" or "barbecue". The number can also drift away from the device-status and progress views that handle the same modes. I want this view to refer to modes by the shared mode names that the rest of the device code uses. Behaviour must stay exactly the same: the same list order, the same counts and the same type-to-index results.

Right now `DeviceCheckModelView` does two things with raw integers. The switch that turns a mode `type` into an `index` matches the literals 1, 3, 4, 5, 6, 7, 8 and 34 through 37. Any unlisted value, including 2 and 33, falls to the default and gives 0. `setDeviceModelData` builds `modelList` in two ways. When `bakerType` equals `CurveContent.Tianzuo_Device` it adds five `DeviceModelBean`s for 33 to 37. Otherwise it adds eight, in the order 2, 3, 4, 1, 5, 8, 6, 7. The branch condition already uses a `CurveContent` constant, so the file mixes named and unnamed device codes.

The real need is consistency. The same mode codes appear in `TianzuoDeviceModelView` as hex literals 0x21 to 0x25, and `DeviceControlProgressView` compares its mode against 0. I am moving those places to `CurveContent` names at the same time. If this view keeps plain numbers, it becomes the one place where a renumbered or misread mode silently breaks.

The mapping I will use comes from what the numbers mean here and in the Tianzuo view. For the standard oven, 1 is `Bake_Up_Fork`, 2 `Bake_Hot_Wind`, 3 `Bake_Up_Wind`, 4 `Bake_Up_Down`, 5 `Bake_All`, 6 `Bake_Fermentation`, 7 `Bake_Thaw` and 8 `Bake_Down`. For Tianzuo, 33 is `Tianzuo_Bake_Steam`, 34 `Tianzuo_Bake_High_Stream`, 35 `Tianzuo_Bake_Barbecue`, 36 `Tianzuo_Bake_Convection` and 37 `Tianzuo_Bake_Grilled`. Those line up with 0x21 to 0x25 in the other view. I need to check each constant's value in `CurveContent` against these literals before swapping. A single off-by-one would shift an icon or a selection with no compile error.

I could also collapse the switch into a lookup array or a map keyed by mode. That would change the shape of the default-to-0 behaviour and add structure this task does not need. A straight rename keeps the diff reviewable and the logic identical. One constraint comes from the switch itself: case labels must be compile-time constants. So the `CurveContent` fields have to be `static final int` with constant initialisers, or the file will not compile. The values also must stay distinct across the standard and Tianzuo sets so no duplicate case labels appear.

Some edge cases must survive untouched. Types 2 and 33 are deliberately absent from the switch, so they still map to index 0. Both 3 and 34 map to 1, and both 1 and 36 map to 3; that is fine because the values differ. The insertion order of the eight-item list is not numeric, and I must keep it exactly: hot wind, up wind, up-down, up-fork, all, down, fermentation, thaw. The sizing logic below depends on the five-item list being shorter than 6, so the counts cannot change. The existing comments describe values numerically, so they can stay as they are.

A test should pin down the type-to-index result for every listed constant and confirm that 2, 33 and an arbitrary unknown value give 0. It should also assert that `setDeviceModelData` produces five beans in the 33 to 37 order for `Tianzuo_Device`, and eight beans in the stated order for any other `bakerType`.